Pull-to-refresh never comes back on wherever this helper manages a SmartRefreshLayout. Even when refresh is enabled and no refresh, load-more, drag or hide is active, the layout stays disabled, so users cannot pull to reload. Refresh should follow the combined flags just as load-more does, using the current SmartRefreshLayout package that the rest of the app is moving to.

Right now `updateEnableState` in `RefreshUIHelper` calls `refreshLayout.c(false)` in both branches. The log says true in the first branch, but the layout is never actually told true, so refresh stays off permanently. The load-more side is correct: it passes `b(true)` or `b(false)` depending on the same flag combination. The single-letter methods are unclear, and that is probably how the identical false literals slipped through. Since the import is moving from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, I will call `setEnableRefresh` and `setEnableLoadMore` by name and pass the value each branch intends. That fixes the bug and makes the intent readable. I am not adding a new abstraction over the layout, because the four boolean flags already centralize the decision.

The comment binding classes and the tag-feed binding also switch to the new package, so the casts and field types stay consistent. Other users of the old package still need a look. A test should pin down that `refreshEnabled` with all of `refreshing`, `loadingMore`, `dragging` and `hidden` false leads to `setEnableRefresh(true)`. Any one of those set, or `refreshEnabled` false, should give false. Load-more should get the same checks.